Kind 21 of BrowserTaskLambda runs a blocking call on the current thread, with the call interrupted if the surrounding coroutine scope is cancelled. Today it does this with a hand-built interruptible-block state machine. That machine reads an internal state field through Unsafe, registers its own job handler and turns InterruptedException into a CancellationException. It depends on internals of kotlinx-coroutines that are not public and can change. I want kind 21 to keep its behaviour: run the call, let cancellation interrupt it, and surface a cancellation. It should rely only on public coroutine library behaviour, so it stays correct when the library updates.

Right now case 21 takes the scope's context and a BlockingSupplier. It creates a BlockingCoroutine and registers it as a handler on the context's job through JobHelpers. Then it spins on a volatile int read through Unsafe at STATE_OFFSET, and compare-and-swaps when the state is 0. It calls the supplier only when the state is 0, 2 or 3, and otherwise calls throwIllegalState. A finally calls release(). An InterruptedException, kept catchable by an `if (false) throw` trick, is rethrown as a CancellationException with the message "Blocking call was interrupted due to parent cancellation". The whole loop copies the library's ThreadState logic and its Unsafe access. Those are internal, so any change in state numbering or field layout would silently break this code.

The public kotlinx-coroutines function runInterruptible does the same job. It runs a block on the calling thread, interrupts it when the job is cancelled, and maps the interrupt to cancellation. I'll call InterruptibleKt.runInterruptible with scope.getCoroutineContext(), the block and `this` as the continuation. Passing the scope's context, not an empty one, keeps the same job as the interrupt source. runInterruptible takes a Function0, not the BlockingSupplier. So the create path for case 21 must construct the lambda from a Function0 casted argument, and the constructor overload taking (byte, Continuation, Function0) has to exist. Callers that pass a BlockingSupplier need a look. They probably must now pass a Function0, or this cast fails at runtime. Once nothing else uses BlockingCoroutine, UnsafeHolder and the JobHelpers handler registration, they can probably go, but I'll check other users first.

Edge cases: runInterruptible is a suspend function, so it may return COROUTINE_SUSPENDED if a dispatcher in the context causes a switch. The invokeSuspend path must pass that value straight through rather than treat it as a result. Since the context comes from the scope and no dispatcher is added, it probably runs inline. A job that is already cancelled before the call should now throw cancellation rather than reach throwIllegalState. The exact exception message may differ from the current text, so nothing should match on it.

Tests should pin down four things. A normal block returns its value. An exception thrown by the block propagates. Cancelling the scope's job while the block sleeps interrupts it and yields a CancellationException. The thread's interrupt flag is cleared afterwards, so a later blocking call on the same thread is not falsely interrupted.